The integration tests that check SDK callbacks use bare numbers throughout. They pass callback ids such as 11, 10, 4, 3 and 2 to Driver.callback, and they expect result codes of 0 and -2. A reader has to know by heart which SDK function each id means and which outcome each code means. If the SDK constants ever change, the tests will drift apart from them without anyone noticing. The tests should say what they mean: success or failure, and bind, real-name, purchase, logout or login. They should take these values from the SDK's own published constants instead of repeating them.

In this bind test class, the first two tests assert that Driver.loginGuest returns code 0 and that Driver.callback(11) returns code 0. The test for an account that is not a guest expects -2 from Driver.callback(11) after bindAccount. The other test classes follow the same pattern. PasswordChangeTest uses ids 3 and 11. PayTest uses ids 4 and 10 and compares pay outcomes against raw ints. RealNameTest uses ids 10 and 2. UserCenterTest uses 0 for a guest login. Nothing in the tests ties these numbers to the SDK, so they only document themselves if the reader already knows the mapping.

The SDK already publishes these values in com.privirix.qcsdk.activity.SDKPubConst. I plan a static wildcard import of that class and then use ResultSuccess, ResultFailed, FuncBindAccount, FuncRealName, FuncPurchase, FuncLogout and FuncLogin in place of the literals. I could add local constants in Driver or in each test, but that would just be a second copy that drifts the same way. The SDK's own constants are what games compare against, so the tests should use them too. The wildcard import keeps each assertion short. The risk is a name clash with something local, which I still need to look out for. I assume FuncBindAccount is 11, FuncRealName is 10, FuncPurchase is 4, FuncLogout is 3 and FuncLogin is 2, and that ResultSuccess is 0 and ResultFailed is -2. I need to confirm each of these against SDKPubConst before I swap them in, otherwise the swap silently changes what each test expects.

PayTest has a private helper called callback(int code) that reads callback 4. Its name is easy to confuse with Driver.callback, so I'll rename it payResult(expectedCode) and have it read FuncPurchase. The table-driven cases can stay as they are. The WeChat outcomes table still holds a raw -2 alongside BaseResp codes, and the Alipay rounds hold codes as strings. Those are data, and I'll leave them for now. Where a single call site clearly means success or failure, such as the pcredit payment and the missing WeChat install, I'll use the named constant.

Because the values should be identical, this is a pure refactor: every test must still pass with the same expectations. Any test that starts failing would show that a constant does not match what the test had hard-coded, and that mismatch is worth finding. No new test is needed. The check is that the whole suite still passes after the swap, in the bind, password, pay, real-name and user-centre tests alike.